The XMLBeans interfaces for the budget form types, such as SalaryWageItemDataType and its nested Number type, look up their SchemaType by handle names that no longer match the schema type system they load. Each static type lookup needs to resolve against the current type system. Otherwise class initialisation and every factory call on these types fail.

Today SalaryWageItemDataType.type asks the type system "schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B" for the handle "salarywageitemdatatype56c4type". The nested Number type asks it for "number211felemtype". The type system name stays the same, but the handles it holds now carry different suffixes. The stale strings would probably not resolve, so the static field could not be set and the interface would fail on first use. The fix is to point each resolveHandle call at the current handle: "salarywageitemdatatype16e1type" for the outer type and "numberb67celemtype" for Number. Nothing else in the file needs to move, since the accessors and the nonNegativeInteger documentation stay as they are. I am not renaming the type system or building a lookup by qualified name. The handle strings are the generated convention every sibling interface follows, and the handles they name must agree with the schema resources on the classpath.

The same update applies to the related interfaces: BaseFundDataType, BaseTotalFundDataType, BudgetPeriodDataType, ItemDataType, FringeBenefitItemDataType, IndiectCostItemDataType, SupGrantNumberType, StringMin1Max1000Type, BudgtCategoryTotalDataType and both OtherProjectRoleStringDataType variants. I still need to check the remaining files in the package for the same problem. A test should load each interface, assert that its type field is non-null, and create an instance through Factory.newInstance. For SalaryWageItemDataType.Number it should also confirm that the nested type resolves.